Some names in the analytics Application class do not match what they hold, and this misleads anyone reading or changing it. The public field holding the AppContainer is called pushNotifier. The LocalBroadcastManager is called trackerManager. The helper that sends analytics events builds them with the e-commerce transaction builder, in a local variable named screenViewBuilder. Category, action and label should be reported as plain events, and each name should say what the thing is. The test setup and the Application extension property that read the container field need to keep working under the corrected name.

Right now AnalyticsApplication exposes a public AppContainer field named pushNotifier. In onCreate it builds the container from the application and stores it there. It also keeps a LocalBroadcastManager in trackerManager. That manager is fetched in onCreate and used to broadcast the terms-agree callback intent, which SplashActivity's CallbackReceiver listens for. Neither object pushes notifications or tracks anything, so both names mislead. The event helper has a worse problem. It takes category, action and label, falls back to "-" for a missing label, then fills an EcommerceTransactionBuilder with those values and a value of 0. It stores that builder in a variable called screenViewBuilder and sends it through the APP_TRACKER tracker. The data is an event, and the builder type should say so.

I plan to rename the field to appContainer and the broadcast manager to broadcastManager. I will switch the helper to the tracking package's EventBuilder, keeping the same setCategory, setAction, setLabel and setValue(0) chain, in a variable named eventBuilder. The import changes from EcommerceTransactionBuilder to EventBuilder, and ScreenViewBuilder stays imported. I could leave the field name alone and rely only on the Application.appContainer extension property. But the extension currently reads pushNotifier, so the wrong name would still leak through that property. It is better to make the name right at its source.

The field is public, so every caller has to move with it. The Robolectric test helper startAppApi assigns a fresh AppContainer to the field, and the extension property reads it through a safe cast that yields null for any other Application. Both switch to appContainer. Other callers that use pushNotifier or the old builder probably exist and still need a search.

A few behaviours have to stay exactly as they are: the "-" label fallback, the value of 0, the APP_TRACKER tracker, and the event code on the broadcast intent. A test should confirm that the helper now sends a hit built by EventBuilder with the expected category, action and label. It should also confirm that agreeing to the terms still broadcasts the callback intent, and that the extension property returns the container that startAppApi assigned.